The letter item view holder, along with some header code, wraps arguments in casts that do nothing, such as casting `display` to `CharSequence` before passing it to `StringsKt.contains`. The casts make the code noisy and harder to read. The wanted outcome is clean calls with exactly the same behaviour.

In the binding code, `display` goes to `StringsKt.contains` twice: once to look for the dotted circle '◌' and once to look for the newline held in `ch`. Both times it is explicitly cast to `CharSequence`. It is also passed to `setText` and has `length()` called on it. That means it is already a text type, probably a `String`, and so already a `CharSequence`. The casts add nothing. I am dropping them instead of changing the declared type of `display`, because that would touch more code.

The size rule stays the same: 24 when a dotted circle is present, otherwise 17 when there is a newline, otherwise 20 when the length is above 1, otherwise 22. The header holder gets the same kind of cleanup. It drops the cast on `getText()` and the `InfoTitleItem` cast inside `getTitleResId`. The `(CharSequence) null` argument keeps its cast, since it picks the `setText` overload. A test should pin the sizes: "a" gives 22, "ab" gives 20, "a\nb" gives 17, and any string with '◌' gives 24.